The email-confirmation presenter is hard to read and maintain because its reactive chains are written with short, unclear names such as `y`, `q`, `l`, `w`, `F`, `L` and `C`, and with classes like `u7.a_2`, `y6.a_2` and `w6.l_2`. You cannot tell from the code which thread work runs on, when the progress indicator is hidden, or how the resend countdown ticks. Rewrite these chains with the standard, readable RxJava and RxAndroid API, matching the other presenters. Confirming the email, resending the code, hiding progress, handling errors and the countdown must all keep their current behaviour.

In ConfirmEmailPresenter, confirming the email, resending the code and running the resend countdown are each one reactive chain added through `addDisposable`, so they stop when the presenter is disposed. The operators and types in these chains have opaque names. Before I rename anything I work out what each call does from how it is used. In the confirm chain, `u7.a_2.c()` goes into the first call, so it is the background scheduler, probably io. `y6.a_2.a()` goes into the second call, so it is the main-thread scheduler. The next call takes a no-argument action that hides progress. The last call takes a success callback and an error callback. The confirm result is subscribed with a no-argument success callback, so it is probably a Completable. The resend result delivers a `result` value, so it is probably a Single. The countdown type, `w6.l_2`, has a static factory that takes start, count, initial delay, period and unit, which matches an Observable interval range.

I keep each chain's structure and only put the readable operator in place of each opaque one. For confirm, that is subscribeOn io, observeOn main thread, doOnTerminate, then subscribe. For resend, it is the same except the progress hook is doFinally. The two chains use different letters for the hook and are different reactive types, so I map each to the operator with matching behaviour and do not merge them into one. This matters when a chain is disposed: doFinally also runs on dispose, while doOnTerminate runs only on completion or error. The comment above the confirm chain says progress hides on both success and error, and doOnTerminate still does that.

For the countdown, `countdownSeconds` now returns `Observable<Integer>`, built from `intervalRange(0L, secondsUntilCountdownEnd + 1, 0L, 1L, SECONDS)` and mapped through `remainingSeconds`. A start of 3 gives 3, 2, 1, 0, as the comment says. That chain only has observeOn, no subscribeOn. The interval probably ticks on RxJava's default computation scheduler, and I leave that unchanged. The new imports are Observable, AndroidSchedulers and Schedulers. The other presenters and RemoteConfigRepository get the same rewrite, and I should check that the RxJava and RxAndroid dependencies are already available to the build.

Tests should pin down the following. With a test scheduler, a countdown from 3 emits 3, 2, 1, 0 and enables resend at 0. Progress is hidden after confirm succeeds and after it fails, and the right view callback is called in each case. Resend hides progress on success and on error. Disposing the presenter stops the countdown.